The RTCP feedback header accessors are misnamed. The two 32-bit fields after the fixed header are the packet sender SSRC and the media source SSRC (RFC 4585 6.1), but the code calls them "timestamp" and "sequence number". Because of this, keyframe requests and discard notifications read like they carry a sequence number when they really carry an SSRC, and that invites misuse. The fields should be exposed under their real meaning everywhere they are read or written.

PacketHeaderBuffer reads a 32-bit value at getMinLength() and another one 4 bytes later, and exposes them as getTimestamp and getSequenceNumber. In this stream class, the discard handler for NACK, FIR and payload-specific feedback frames invokes the callback with getSequenceNumber(). The keyframe path builds a FullIntraRequest and calls setSequenceNumber(frame.getSynchronizationSource()). In other words, an SSRC is being stored in a field named for a sequence number. The bytes on the wire are already correct. Only the names are wrong, and that makes the discard callback look as if it reports sequence numbers. I'm renaming the accessors to getSenderSsrc/getMediaSourceSsrc with matching setters. I'm not adding aliases, because then the wrong names would stay around.

This is a pure rename, so the behaviour stays the same. Every caller has to be updated: the three discard branches and the FIR construction here, the PLI/FIR/LRR SSRC checks in VideoStreamBase, the TMMBR factory, and the MediaPipe code that fills a zero sender field with the timestamp base. That fill-in logic is odd, because it writes a timestamp base into an SSRC slot. I'm keeping it unchanged and only renaming it; it probably deserves its own look. The tests should pin the byte offsets. For example, a NACK with sender 0x11111111 and media 0x22222222 should serialise to "81cd0004 11111111 22222222 …", and a parsed PLI should report media source SSRC 2. VideoStreamBase tests should still match PLI and LRR against the local SSRC.